When a password reset request is refused or fails to reach the server, the app sits on the loading screen forever and the user cannot continue. It should show an error screen saying the reset failed and that something went wrong, with a way to try again.

Right now ResetPasswordProcessFragment calls papiEndpoint.ResetPassword, and only a successful response does anything: it calls loginController.showFinishedResetFragment(). A non-successful response falls through silently. onFailure just evaluates t.toString() and discards it. In both cases the loading view stays up with no way out. The fix is to route both paths to loginController.authUserNotFound with one message: Your password reset request failed: "Something has gone wrong, try again later". That reuses the existing error screen and its Try again button. The login path probably already uses this pattern, and getUserProfile is getting the same treatment, so I don't need a new screen. I'll also update the class comment so it states both outcomes.

The tests should cover both a refused request, forced by rotating the app credentials, and a dead server. Each should land on UserNotFoundFragment with that exact error_txt text, and Try again should lead back to AuthLoginDialogFragment.